Saving a tag assigns it the current largest tagId plus one. Two saves running at the same time can read the same maximum and get the same id. If the database write fails, the caller still gets back an id that was never stored. Saves should get distinct ids, and a failed save should not report one.

Today saveTag reads the tag with the highest tagId and adds one, or uses 0 when the collection is empty. It writes that value into the local tagId, sets it on the tag and calls ds.save. Two things go wrong. Nothing stops two threads from running the read-then-save sequence at once, so both can compute the same next id. And because tagId already holds the computed value before ds.save runs, a MongoException leaves that value in place, and the method probably returns it after the catch.

I am making saveTag synchronized so that the read and the save happen as one step within this process. This locks on the DAO instance, so I still need to check that only one instance is used. I am also computing the candidate id into a separate nextId and assigning tagId from tag.getTagId() only after ds.save returns. On failure the local tagId stays at its initial 0. Tests should cover two things: concurrent saves on the same instance must get distinct ids, and a save whose ds.save throws MongoException must not return the computed id.